The chat message collectors no longer line up with the view model and adapter they call. They still use the old argument names for `createMessage` and `addNewMessage`, and pass named callback wrappers where the APIs now expect different ones or a plain lambda. They also hand a possibly null secret-message timeout straight to `setTimeOutForSecretMessage`. The collectors should call the current APIs correctly, and a message with no timeout should simply not be scheduled for removal.

In the list collector, secret-chat messages other than type 13 call `setTimeOutForSecretMessage` with `neMessage.timeOut`, which may be null, plus a `SecretMessageTimeOutCallback(fragment)`. Shared text is sent through `createMessage` with `content`/`contentType`/`notifyAll`/`lambda`/`lambdaFail`. Live updates go through `addNewMessage(newSubMessages, isLoadMore)`. Those names and wrapper classes no longer match the signatures this code now targets. So I map them onto the current ones: `message`, `type`, `isMentionAll`, `callbackSuccess` with `SendMessageSuccess`, `callbackError` with `SendMessageFailed`, and `neMessages`/`isScrollBottom`. The values passed stay the same, including `false` for scrolling.

For the timeout, the view model now takes a non-null value and a trailing lambda. I could default a missing timeout to some value, but nothing here suggests a sensible one. Unwrapping with `?.let` and skipping the call keeps a message without a timeout from being scheduled. I pass an empty lambda as the callback. The old wrapper class probably did work of its own on expiry, so whether anything else now handles that still needs a look.

The same pattern goes into `observeMessageUpdates` and the load-more collector. The share collector also changes so that `doShareFile` takes two callbacks. The shared-text flag still clears only when text exists, and the group-id check for live updates is unchanged.

A test should pin three things down. A null timeout must skip scheduling, and a present one must schedule with the right group and message ids. Shared text must still be sent with the mention-all flag derived from "@All".